The search screen keeps the selected position for the hospital, department and job filters in sparse arrays, but reads them back with bare numbers (0, 1, 2) while everything else about the filter type uses named selection constants. The lookup should clearly be tied to the filter being handled, so the restored title and confirmed selection always match the right filter and stay correct if those constants change.

In setSelectTitle and in the confirm logic that switches on mSparse.get(SELECT_KEY), each case already branches on SELECT_HOS, SELECT_DEPART or SELECT_JOB, yet the lookup inside uses a hard-coded 0, 1 or 2. That only works if those constants happen to equal those numbers and if whatever stores into mSparseArray and mSparse uses the same numbers. Whether that is true today still needs a look; if it is, behaviour is unchanged, and if not, the wrong filter's position is read or null comes back and the title never updates. Either way the reader has to check two things that should be one.

I am keying the lookups with the same constant the case branches on, so key and branch cannot drift apart. I am not introducing a map or enum, since the constants already exist and the switch structure stays as is. I still need to check every put into these sparse arrays uses the same constants, and that SELECT_KEY does not share a value with any of the three filter constants, since it lives in the same mSparse. A test should select an entry in each filter, then confirm the right label appears on selectHospital, selectDepartments and selectJob respectively.